When the box order record screen is opened with no network connection, the receive tab does not end up offering a working way to recover. Users should see the error page with its "重新加载" (reload) button, and once they are back online, tapping it should load their orders into the list and hide the error page. Today the offline case appears broken on first open, so users who start the screen without a connection get no usable recovery path. The receipt tab builds its page the same way, so it probably has the same problem.

In both BoxReceiveFrg and BoxReceiptFrg, onCreateView calls initPst first, then initView, then initListener. initPst creates the presenter and starts the first load of page 1. The receipt fragment's own comment says this only works because the reply comes back later through a callback. That assumption fails offline: the failure probably comes back at once, while the first load is still running inside initPst. At that point initView has not bound the views, so the error page and its reload button are not ready when the presenter tries to show them. The likely result is a crash or an error page that never appears.

The fix I want is to call initView first, then initPst, then keep initListener last. That way the views exist before any load can report back, whether the reply is synchronous or asynchronous. The presenter still exists before initListener, so the refresh and reload callbacks still have a target. The comment in BoxReceiveFrg explains the old order as the presenter being needed before initView. That looks like more than the code requires, but I still need to check that initView does not touch the presenter in either fragment. Another option would be to make the presenter post its offline result asynchronously. That would only hide the ordering dependency, not remove it.

Some things must stay the same. The receipt fragment reruns this sequence on every onCreateView, so going back to that tab must still reload page 1, and reordering keeps that. Both fragments get the same change because they share the pattern. I'll rewrite the comments so they state the real constraint: views are bound first because the first load can show the error page immediately when offline.

The test should reproduce exactly what the user sees. Log in a member, clear the active network on the shadow ConnectivityManager, serve "boxorder/shipped/record", and open BoxRecordAvy through LwBoxOrderUtil from a plain FragmentActivity host. Then find the BoxReceiveFrg fragment and look for a view whose text is "重新加载", using a small recursive search of its view tree. Next, restore the saved network info and tap that view. Finally, wait until rv_card's adapter holds two items and assert that error_layout is no longer shown. This checks that the reload button exists after an offline start and that it really recovers once the connection is back.